Report keys are still built from a task id and a report id. A stored HTML report is now named by two keys, the stored report and its domain, so the descriptor codec has to encode that pair. Other classes in the package also need to create the codec, and today they cannot.

Right now `format` writes `getTaskId()` and then `getReportId()` in radix 36, followed by `isCompressBody()` and the page settings' `mName`, all joined with commas. The constructor is private, so nothing else can make a `KeyCodec`. The report servlets now load a `StoredReport` from the start key and check its domain against the end key. `ReportDescriptor` probably carries that start/end pair now. So the codec should read `getStart()` and `getEnd()` and keep the same positions. I am opening the constructor only to package-private, not public, because the callers are probably in the same package. `PairCodec`, `EntryCodec` and `RecordCodec` get the same treatment.

The end value still goes out through `Long.toString` and is read back as an int, so it must stay in int range. `mName` must contain no comma. I still need to check that `deserialize` builds the descriptor with start first and end second. The `//taskId` and `//reportId` comments become misleading and need updating. A test should round-trip a descriptor through encode and decode. It should also pin the exact text: start 100 and end 7 give "2s,7" before the flag and page name.